The referrer handler in ReferrerReceiver decodes and parses the install referrer using "UTF_8", which is an enum constant's name and not a standard charset name. It works only because Android's charset lookup is lenient. The charset name should be the standard one so that parsing does not depend on that leniency.

Today the referrer string is URL-decoded with URLDecoder.decode using Xml.Encoding.UTF_8.name(), and the same value is then passed as the encoding to URLEncodedUtils.parse. Calling name() on an enum returns the constant's identifier, "UTF_8", and not the charset name "UTF-8". Android's charset lookup accepts the underscore form, but a stricter lookup would throw. That exception would fall into the catch that logs "could not parse referrer string", and the referrer params would be lost without any other sign. StandardCharsets.UTF_8.name() returns the canonical "UTF-8", so I use it at both call sites. Xml.Encoding could also supply the right name some other way, but StandardCharsets is the plain JDK source and needs only a new import. I will leave a short comment noting why the enum name was wrong.

Afterwards the Xml import may no longer be used. I'll check the rest of the file before removing it. StandardCharsets also needs API level 19, so the minSdk still needs a look. A test should feed in a percent-encoded referrer containing non-ASCII bytes and assert that it decodes into the expected name/value pairs.